The dependency-injection modules for authentication, common and profile now expose their components as properties on a Context, and the old getter functions are going away. The cast wrapper's sign-in path still calls the old getters, so the video player module will stop building. Sign-in should keep working as it does now, including when the weak context has already been cleared.

In doSignIn, BelsarioWrapper reads the weakly held context and resolves three dependencies from it. The auth manager comes from getAuthenticationComponent, the profile account interactor from getProfileComponent, and the access token interactor from getCommonComponent. Each dependency resolves to null when the weak reference has been cleared, and the BelsarioSigninAdapter accepts those nullable values. The old call for the profile component used a safe call, so that getter probably returned a nullable component. I'll switch all three to the Context extension properties: authenticationComponent, profileComponent and commonComponent. The rest of the module is moving to these properties in the same way, so I'm not adding a local wrapper that mimics the old functions.

The one behaviour I must keep is the null path. I'm leaving the context?.get()?.let chain in place so a cleared context still yields null for all three values. Inside let I can drop the safe call on profileComponent, assuming the property is non-nullable. That still needs a check against its declaration. Sibling call sites change the same way, and reading the feature flag reader through cmsComponent now goes through getFeatureFlagReader(). A test should confirm that sign-in passes real instances while the context is alive, and nulls once it has been cleared.